The order-guide web view mishandles its page-load timeout when loads overlap. When a new page starts loading before the previous page's timeout fires, the older timeout can cancel the newer page's timer. A failed load can also be reported with the wrong URL. Separately, when no CP order URL is configured, an empty or null value still ends up in the client info parameters. Each page load should get its own timeout check, failures should report the URL that was actually loaded, and a missing order URL should add nothing.

Today each page start creates a timer through getTMtimer(), stores it in the shared `timer` field and schedules a task. After the timeout, that task posts showSource to the UI thread and then calls cancelTimer(), which cancels whatever `timer` holds at that moment. The handler that reports a failed load also cancels and nulls `timer` itself. If a second page starts before the first timeout fires, `timer` already points at the second timer. The first task then cancels the second page's timeout, and the second page never gets its check. The field is also written from the UI thread and read from the timer thread with no locking.

My fix is for each task to capture its own timer in a final local, pageTimer, and cancel only that one. I'll add a synchronized cancelTimer(Timer) that cancels the given timer and clears the field only when the field still refers to it. The assignment to `timer` happens under the same lock. I'm keeping the no-argument cancelTimer, now synchronized, because other callers probably use it to tear everything down. I'll remove the timer cleanup from the handler, since the task now cleans up after itself, and that cleanup could also hit a newer page's timer. A test should start two loads in quick succession and check that the second load's timeout still fires.

Two smaller problems are in the same file. The load method declares a local `tmUrl` that hides the field, so onWebViewFailLoad(tmUrl) probably receives a stale or empty field. Assigning the field instead fixes that. The client-info builder appends the order URL before its TextUtils.isEmpty check, so a null URL would add "null". I'll move the append inside the check.